Every MVP screen casts the result of getPresenter() back to its own presenter class before calling it, even though the base class already declares the presenter type. This clutters calls and hides type mistakes. The calls should be direct, relying on the declared presenter type.

In ActivitySortActivity, which extends BaseMvpActivity<ActivitySortView, ActivitySortPresenter>, getActivityList(status) and saveRankOrder(status, list) are reached through an explicit cast of getPresenter() to ActivitySortPresenter. The same pattern appears across many screens, such as LoginActivity, VipIndexActivity, StoreListActivity and the lazy-load fragment ActivityCenterListFragment. The casts are probably there because getPresenter() has at some point returned a raw or base presenter type. That makes them redundant once it returns the generic presenter parameter, and they are a risk: a wrong cast compiles and only fails at runtime.

I'm dropping the casts and calling getPresenter() directly rather than adding a typed helper to each screen. That only compiles if getPresenter() in BaseMvpActivity, BaseMvpRefreshActivity and BaseLazyLoadFragment returns the presenter type parameter, so those bases still need a look. Cases worth checking are subclasses whose generic argument differs from the cast they used, for example the GoodsDetailPresenter2 screens. Behaviour does not change, so a successful compile is the real check, plus a quick smoke run of sorting and saving.